On the signed-in profile tab, tapping the avatar in the profile header does nothing. The add-image menu that should open, with options such as taking a photo or choosing one from the library, never appears. Users need this menu so they can add or change their profile photo from their own profile. It should behave as it already does from the avatar card in the apply flow.

Right now ProfileViewModel treats every ProfileEvent.AvatarModifierEvent as Unit, and a comment there says the add-image menu opens a screen that is not in the build. ProfilePageView draws the header but no add-image sheet. So the avatar's tap produces an event that goes nowhere, and nothing on the page reacts to it. The header state already carries isAvatarMenuVisible and avatarUiState. The shared ManageAvatarSheetComponent already exists and the apply flow's avatar card uses it. So I don't need a new screen or a navigation target. I can toggle the flag in the view model: OpenAddImage sets it and CloseAddImage clears it. SelectImage stays Unit, because the sheet picks and uploads the photo itself.

On the page, I'll show the sheet through the component provider only when avatarUiState is non-null. I'll pass FlowOrigin.PROFILE, the visibility flag, a dismiss callback that emits CloseAddImage, and the tracking context. The sheet's messages need somewhere to go, and a short Toast built from LocalContext is the simplest sink for them.

A test should check two things. The take-photo text must be absent before the tap. After clicking the page's last clickable "tag_avatar" node, both the take-photo and choose-from-library options must appear.